The family group settings screen doesn't build. When the notice editor, welcome-message editor or reload request returns, the activity's result handler calls view-model members that don't exist under those names or can't be reached from Java. The screen should compile again and keep its behaviour: on a successful result, reload group info, or update the stored notice or welcome message and refresh its item on screen.

In onActivityResult, for resultCode -1, the activity calls familyGroupSettingViewModel.loadData(1) and showNotice(notice). It reads the groupInfo field directly and reaches into binding.welcomeMessageItem. FamilyGroupSettingViewModel is Kotlin. Its reload method is loadGroupInfo and its announcement binder is bindAnnouncement, and both are private. groupInfo and binding are private too. The welcome-message row in ActivityGroupSettingBinding is probably welcomeMembersView. So none of these references resolve. I could add Java-friendly wrapper methods named loadData and showNotice in the view model. That would leave two names for the same thing, so I'd rather open up the real members. I'll make loadGroupInfo and bindAnnouncement public, and groupInfo and binding plain public properties (groupId too, which other callers probably need). Java then reaches them as getGroupInfo() and getBinding(), not as fields.

The behaviour should stay the same. A null groupInfo still skips storing the text but still updates the view, and a null data intent skips requests 101 and 102. I'll check the welcomeMembersView id against the layout. A test should pin three things. Request 100 reloads with loadType 1. Request 101 sets the notice on groupInfo and refreshes the announcement view. Request 102 sets welcomeMsg and the row's description text, including when groupInfo is null.